The expression parser groups chained arithmetic operators of the same precedence from the right. An expression like 10 - 3 - 2 is read as 10 - (3 - 2) and gives 9 instead of 5. Division and modulo chains go wrong the same way, such as 8 / 4 / 2. Mixed chains like a - b + c are also misread. This gives silently wrong results for ordinary arithmetic. Chains at the additive level and at the multiplicative level should group from the left, as users expect from standard arithmetic. Precedence between the two levels must stay the same.

Right now, parseAdditive parses one multiplicative operand and then checks the next token. On a match it calls parseAdditive again for the right side and returns the combined node at once. The add branch goes through createAddOperator, and the subtract branch builds a SubtractionStringDecoder and looks it up in nodeCache. parseMultiplicative does the same thing with parsePostfix and recursive calls for divide, multiply and modulo. Because the right side is a full recursive parse of the same level, everything after the first operator nests into the right operand. So a - b - c becomes a - (b - c). Addition and multiplication happen to hide this, but subtraction, division and modulo do not, and neither do mixed chains.

The usual fix is to turn each `if` into a loop that folds results into `left`. Each right operand is parsed only at the next higher level: parseMultiplicative inside the additive loop, and parsePostfix inside the multiplicative loop. The new node becomes `left`, and the loop continues. I'd rather do this than keep the recursion and rebalance the tree afterwards. Folding into `left` is simpler and builds the correct tree directly. The non-matching path keeps its `position--; return left;`, so a token that is not an operator is still pushed back for the caller. The subtraction branch keeps its nodeCache lookup. The only difference is that the cached or new node is assigned to `left` rather than returned.

I still need to check what happens after the loop when tokens run out. The method has to return `left` there, and I should confirm the code after the former `if` already does that. I also need to confirm that metrics are recomputed from the current `left` on each pass, which the loop does. Tests should pin down 10 - 3 - 2, 8 / 4 / 2, 7 % 4 % 2, mixed chains like 1 - 2 + 3 and 2 * 3 % 4, and that 1 + 2 * 3 still binds multiplication tighter.